On the site booking screen, once a slot shows as booked (orange text, "已被预订", hidden icon), a free slot drawn later into that same recycled row keeps the orange look. Free slots should always look free after scrolling, or users misread what they can book.

In WeisportSiteOrderTwo.getView, a row whose c_is_out is "1" hides iv_item_order_site_two and turns tv_siteorder_two and tv_siteorder_money orange. The "0" branch does nothing. The ListView reuses convertView, so a free slot drawn into a view that last showed a booked slot keeps the orange colours and the hidden icon. The fix is for the "0" branch to reset the row fully: set both texts back to 0xff333333 and make the icon visible only when selectPosition equals position, otherwise INVISIBLE. Resetting in the free branch fits the existing if/else per state better than clearing everything before the branch. The comment above it also needs to say "0" draws the free look on recycled rows.

In the site detail test, after a slot turns booked, I find a free index, ask the adapter for its view with the booked row's view as convertView, and check that tv_siteorder_money has colour 0xff333333.